On Android N and newer, rotating or otherwise recreating the in-app web view leaves a blank page, because the page only loads on a fresh start. The page should come back after recreation. The activity should also stop receiving preference-change callbacks once it is destroyed.

Today onCreate in WebViewActivity calls loadUrl only when savedInstanceState is null. Recreated activities are expected to get their page back through onRestoreInstanceState. The existing comment says that path applies below N. From N on the WebView state is not saved, so a recreated activity restores nothing and loads nothing. I could try to make N+ save and restore the WebView state like older versions. The simpler fix is to also load the URL whenever Build.VERSION.SDK_INT >= N, whether or not there is saved state. Below N, the restore path stays as it is. I'll rewrite the comment to state both cases.

The activity registers itself as a SharedPreferences listener, but onDestroy never unregisters it. The default preferences instance keeps a reference to a dead activity, and callbacks may still arrive. I'll unregister it in onDestroy next to webView.destroy(). The same unregistration goes into SettingsActivity and NewspaperActivity. A test should rotate on an N+ device and check the page reloads. It should also rotate below N and check the page is not loaded twice.